When the server refuses a phone number as invalid during sign-in, the inline error on the phone field shows a generic failure description, as if something had gone wrong. It should instead tell the user plainly that the number's format is invalid, so they know to correct it.

In the failure branch of AuthPresenter, case 8 casts the payload to Failure. Kind 3 goes inline to viewModel.phoneNumberRelay, and every other kind opens a dialog with a single primary OK button. For kind 3 the message comes from ErrorMessages.describe(failure, getComponent()). Kind 3 is the server rejecting the number as invalid, and that generic description probably doesn't say so. I'll pass getComponent().invalidPhoneFormat() to setError instead. That is the localized string meant for this case, and it names the actual problem. I don't want to add a special case to ErrorMessages.describe, because kind 3 only ever shows on the field and the branch already picks it out. The dialog path and the null-payload behaviour stay as they are. I'll update the comment to say what kind 3 means.

The sign-in test should wait for the field's error and check that the error view's text equals EnglishStrings().invalidPhoneFormat(), not just that some error appeared.